Panels built on Screen2 handle input in the wrong order. A panel's own handling runs only after its handlers have declined an event, and passing unclaimed input on to the opening screen is tied to that same hook. The panel should see an event first and be able to consume it. Whatever neither the panel nor its handlers take should still reach the screen that opened it.

Today Screen2.handleEvent has two jobs. It is meant to be the panel's own handling, yet by default it just calls listener.handleInput. It is also what onChildKey calls when the last entry in children2 returns false, since each entry's result overwrites flag. So a subclass that overrides handleEvent runs after its handlers, and it silently cuts off forwarding to the opener unless it remembers to call super. I want to split these two jobs. handleEvent becomes the panel's own pre-handler step and returns false by default. An override of onChildEvent routes to it, and I expect ListenerProxy calls that before onChildKey dispatches, which I should confirm. The fall-through at the end of onChildKey goes to super.onChildKey, so ListenerProxy does the forwarding to the listener in one shared place.

Forwarding still needs listener to be set. Utils.activate will assign the current screen as listener when it parents a ListenerProxy under that screen's menu. Each subclass that overrides handleEvent needs a check, because it now runs first and its return value can consume events. Tests should open panels the way the real code path does, through the lobby codes and back key -57, rather than setting panel.listener by hand. They should check that a panel is parented and displayed on open, and that its parent and skin are cleared on close.